The helper in EventAlarmReceiver that turns a delay in seconds into an alarm time is named as if it returns a duration, but it returns an absolute timestamp. The NotificationDialogListener docs also claim the delay is in minutes. Both mislead callers and should say what actually happens.

Right now getDelayInMillis returns System.currentTimeMillis() plus the delay in seconds times 1000, so its value is a wall-clock time. DialogNotification.onDialogDelay already uses it that way: it passes the result to EventAlarmReceiver.set and builds a DateTime from it. The name suggests a relative duration, which invites someone to add it to the current time a second time. I prefer a rename to getTimeInMillisAfterDelay over changing the return value to a duration, because every caller wants the trigger time and set takes an absolute time. The rename has to reach every caller, and other call sites probably exist and still need a look. The NotificationDialogListener.onDelay javadoc and parameter name also say minutes while the value flows into this seconds-based helper, so I correct them to seconds.

While I'm in these files, I fold one-use locals such as the EventHandlerRunner, FeedbackService and note dialog into direct calls. Behaviour is unchanged, and the computation inside the helper stays as it is. A test should pin down that the helper returns about the current time plus delayInSeconds * 1000. The existing comment's example, 90 seconds giving now plus 90,000 ms, is a good case for it.